Analytics events that the app logs before the tracker has been started are lost, or at best depend on call order. For example, when a user's preferences come back from a backup, the app logs a restore event early in startup, and that event never reaches the backend. Every event logged early should be kept and delivered in its original order once tracking starts.

Right now BigQueryTracker.addEvent hands each event straight to the worker through postAddEvent unless the user opted out of analytics, and the init javadoc says to call init before adding. Nothing enforces that. At startup some code logs events early. The test I want covers one case: preferences restored from backup with "eventLoggerAppStarted" set, which should produce an "app"/"restore" event and a "session"/"start" event. Any event posted to a worker whose thread and database aren't running is probably dropped. Reordering every caller is fragile, so the tracker itself should accept events at any time.

I'll keep a list of pre-init events. addEvent appends to it while the list is non-null. init starts the worker, posts the buffered events in order, and then sets the list to null, so later calls go straight to the worker. Both methods become synchronized so an event can't slip in between the drain and the null assignment. The opt-out check stays ahead of the buffering, so opted-out events are never held. A buffered event with force set doesn't trigger an immediate send. It is stored when init runs and goes out with the next send. The test starts the app with the restored preference and waits for both events to arrive at the backend.